The CancelAccountActivity presenter injector implements an unclearly named interface, g_2, from di.scope, and exposes its work through a method called a. Other injectors in the app are moving to the standard Dagger MembersInjector contract. This one should follow, so it can be used anywhere a standard members injector is expected and reads like the rest of the DI code.

Right now CancelAccountActivityMembersInjector implements g_2<CancelAccountActivity>, imported from di.scope. Its static create factory returns g_2, and its override is named a. That method takes the presenter from presenterProvider on each call and hands it to BaseActivityInjector.injectPresenter. Nothing about that behaviour needs to change. The problem is only the contract. A caller that expects dagger.MembersInjector cannot accept this class, and a reader gets no hint from the names. The sibling injectors for TipOffActivity, WapDetailActivity, PhotoBrowActivity, LiveNewDetailActivity and the fragments are switching to MembersInjector and injectMembers, so doing the same here keeps them consistent.

I'll import dagger.MembersInjector in place of di.scope.g_2. I'll change the implemented type and create's return type, and rename a to injectMembers. The body stays the same, including calling get() once per injection. Any caller that still invokes a() or holds a g_2 reference will break, so those call sites need a look. Whether g_2 can be dropped once nothing uses it also still needs checking. A test should confirm that injectMembers passes the provider's presenter to the activity and calls the provider once per injection.